There are a few small readability snags in the game canvas code. One of them is in the menu's side-arrow drawing: the right-hand arrow's x position adds a literal zero that does nothing. The other is in the boundary-clamping switch: halving bodyWidth is written as a shift by a hex literal, 0x01, which reads as if it were one of the hex case labels nearby. The goal is to make these expressions say plainly what they compute, with no change to on-screen behaviour or collision results.

In the menu screen, the right-hand side arrow is drawn with drawMirroredImage at an x built from 120, plus arrowW / 2, plus a literal 0, plus getImageWidth(36), plus animFrame2 % 7. The zero adds nothing and suggests an offset someone forgot to fill in. Further down, the switch on collision flags (0x02, 0x04, 0x08, 0x41, 0x81) places the target at bodyWidth >> 0x01. It does this for the worldX clamps, for the mapPixelWidth edge, and for setScreenX against the 240-pixel screen. Writing the shift amount in hex makes it look like a flag value next to those case labels, when it is only a halving.

I'm editing the expressions in place rather than pulling out a helper such as halfWidth(). The same shape appears six times in one switch, but each line is short and already clear once the shift is a plain 1. A helper would add indirection for very little gain. I'm keeping the shift and not switching to / 2, because they differ for negative values, and changing the operator could quietly change behaviour if bodyWidth were ever negative. The same tidy-up applies to ObjectList, where a ternary returning true or false from equals("true") collapses to the equals result itself.

All of these are value-preserving rewrites. Removing + 0 is exact, and 0x01 and 1 are the same int. No caller or test needs to change. A regression check should still confirm a few things: the side arrows bob at the same positions, an object clamped at either map edge or screen edge ends up at the same x as before, and the boolean parse in ObjectList still treats only "true", in any letter case, as true.